The Robolectric tests currently start from a state a real user never sees. The shared set-up pre-accepts the terms of use before every test, so most tests never meet the terms dialog that a fresh install shows first. The first-launch test has to undo that by hand. We want every test to start like a fresh install and get past the terms the way a person does, by pressing Accept, except the tests that examine the dialog itself. Then the suite covers the real first-run path and the dialog counts it checks reflect what users see.

Today the base class writes a dtAcceptance value of 1 into the localPreferences prefs in its set-up, so MainActivity never shows the terms dialog. Its launch() just builds and sets up the activity and idles. The first-launch test in this file works around that by removing dtAcceptance first. It also keeps a private termsDialog helper that finds the DialogFragment tagged "dialog" and returns its AlertDialog. The start test gets no dialog at all. So the first-run path is simulated, not exercised.

I'll drop the preference write from the set-up and split launching in two. open() builds the activity and leaves any dialog alone. launch() calls open() and, if the terms dialog is present and showing, presses the positive button and idles. termsDialog moves into the base class as a protected static so every test can reach it, and its private copy here goes away with the DialogFragment import. I'd rather go through the dialog than write the preference inside launch(), because the Accept handler then really runs and stores the acceptance.

The side effect lands in the update-prompt test. ShadowDialog.getShownDialogs() keeps every dialog ever shown, and it will now include the terms dialog that launch() accepted. Every count there goes up by one: 1 right after launch, then 2 after the prompt appears, and 2 again after the negative click and the aged "rls" timestamp. A comment should explain why the baseline is 1. Counting only dialogs shown after launch would be cleaner, but shifting the numbers keeps the test simple.

The first-launch test switches to open() everywhere and no longer clears the preference. It still checks the title, that Decline finishes the activity with dtAcceptance at 0, that Accept keeps it open and stores a positive value, and that a third open() finds no dialog. The start test should show and assert the dialog's title "Terms of use" and the "Accept" button, press Accept, then render the record list. Other tests that read preferences or count dialogs probably need a look for the same shift.